TCourse, the bean that groups a day's courses, still holds its single course and its course list as the jilin-local Course1 type. The rest of the app is moving to the shared cloudclassroom beans, and the class-arrangement data now arrives as JsonClassArrangement.Data. TCourse should carry that type so callers can fill it without converting.

Right now TCourse keeps a sort value, a course_date string, an ArrayList<Course1> in mCoursesList and a single Course1 in mCourse, each with a plain getter and setter. The comment already warns that nothing keeps the list and the single course consistent or makes sure only one is set. Elsewhere the app is switching to the shared beans. MyApplication now uses CourseBean and ScormBean, and the new Parse helper imports JsonClassArrangement. So the schedule entries that reach TCourse are probably JsonClassArrangement.Data objects, and keeping Course1 would mean copying fields across for no gain.

I will import JsonClassArrangement.Data and retype both fields and all four accessors to use it. I will also change the comment so it refers to a single Data, but I will not try to fix the list-versus-single ambiguity here, since that would change behaviour. Callers that build a TCourse or read getmCourse or getmCoursesList still need checking, to confirm they now pass and expect Data. After that, Course1 may have no users left. A compile of the whole module is the real check. A small test can set a Data list and a single Data and confirm the getters return the same objects.